In CaptionTemplateView, the bundle that configures the single TemplateBasicFragment page has a numbered name, args1, although no second bundle exists. The suffix suggests a counterpart that isn't there. It should get a plain descriptive name so the setup reads clearly, with behaviour unchanged.

In the CaptionTemplateView constructor, templateHelper is a CaptionMeFragment that is not a pager page. basicFragment is a TemplateBasicFragment. Its arguments come from a Bundle called args1, which holds "type" set to TemplateBasicFragment.TYPE_TRANS. The bundle is passed to basicFragment through setArguments, and basicFragment is then added to fragments. Only one bundle is built here, so the "1" suffix is misleading. A reader might hunt for an args2 or assume pages were dropped. I'm renaming it to args. The same kind of clean-up is going on in other classes at the same time, such as path1, sticker1, part1/part2 and position1.

This is a rename of one local variable only. The key "type", the TYPE_TRANS value, the comment about the check mark, and the order of setArguments and fragments.add all stay the same. I still need to check that no other local in this constructor is already called args, so the new name doesn't clash. No new test is needed. A compile, plus the existing behaviour of the caption template page with its check mark still showing, is enough to confirm nothing changed.